The car in/out list adapter reads entity fields that no longer exist under those names. The SCCarOutInItemEntity properties now use capitalized names such as CarId, CarNo, LicenceNo, CardNo and Item, while Driver was already capitalized. As a result the adapter no longer compiles against the entity. It needs to read the current field names so the list builds and shows the same title and child rows as before.

Today the adapter reads carId, carNo, licenceNo, cardNo and item, but Driver is already capitalized. The entity's properties are now capitalized to match the payload names the backend sends. So every lower-case access fails to resolve. Sibling adapters are getting the same treatment. ProjectAdapter, ConstructionAdapter and the material transfer and draw adapters move to CustId, Item, Id and similar names. The simplest consistent fix is to follow the entity's new names directly. Adding renaming annotations or getter aliases on the entity would reintroduce the split between the JSON and Kotlin names.

Nothing about the behaviour should change. areItemsTheSame still compares by car id. The title is still built as car number, slash, licence number, space, driver, and a slash plus card number is appended only when CardNo is non-null. The child CarOutInChildAdapter is still created once per holder and later fed Item on rebind. I should check that the renamed properties keep their types, especially that CardNo stays nullable. A test should pin the title text with and without a card number, and that rebinding swaps the child items.